In the ranking list, each row loads the user's avatar by calling the Kotlin image loader through its default-argument helper, with a magic bitmask and placeholder zeros. This is opaque and fragile. Rows should load the avatar through a plain, explicit call that keeps natural sizing and shows the grey circle placeholder.

Right now RankingHolder builds a CircleImageRequest from the UserPrefs token and the ranking's avaId. It then calls ImageUtil.loadAvatar as a static method, passing ImageUtil.INSTANCE first, zeros for three parameters, the mask 112 and null. That is the compiler's default-argument form. It only works while its hidden signature and bit layout stay the same, and a reader can't tell which values are actually used. The header holder for rankings has the same pattern, so I'll change both the same way.

I'll call loadAvatarInActivity on ImageUtil.INSTANCE directly and spell out every argument. Width and height become Integer.MIN_VALUE, which matches the unset default that the other ImageUtil loaders use. The placeholder is R.drawable.ic_dummy_circle_grey_avatar. The gender stays GENDER_TYPE_WOMAN and the target is still the imgAvatar CircleImageView. A test should check that a ranking row requests the token-signed avatar URL without forced sizing and shows the grey placeholder while loading.